The photo picker screens close and take their result from a "closePicker" broadcast that any app on the device can send or receive. Only this app's own screens should be able to close the picker or hand it images or clip data.

Right now SelectPictureActivity registers its CloseReceiver for "closePicker" through the Activity's registerReceiver and pairs it with unregisterReceiver in onDestroy. That makes it a system-wide receiver, so an intent from outside the app can finish the picker and supply its result. On the sending side, setPackage in ClipPictureActivity and ImageChooseActivity only limits who receives. It does not limit who sends, and rightAction sets no package at all. A receiver permission would work, but an in-process broadcast fits better because every sender and receiver lives inside this app. So I am moving to LocalBroadcastManager and updating the comment to match.

The switch has to happen everywhere at once. A receiver registered locally never hears a global sendBroadcast, so the registration and unregistration here, in ImageBucketChooseActivity and in ImageChooseActivity all move together. So do the senders in ClipPictureActivity, both rightAction methods and the done handler. Registration and unregistration must use the same manager. Otherwise onDestroy would probably fail to unregister.

The support-v4 dependency still needs a check. ComposeTest should send the image list through the local manager and confirm the picker still returns it.